The category list binding, CategoryWallpaperBinding, exposes its no-internet panel under two public fields, noInternetLayout and layoutNoInternet. Both point at the same LinearLayout. Callers use either name: fragments, observers and tests each pick one. The second field also lacks the @NonNull marking the other views carry. The binding should expose that panel under one name only, layoutNoInternet, which the screens already use. Every caller should go through it, so there is no longer any doubt about which field is the real one.

Right now CategoryWallpaperBinding takes the panel as a constructor parameter called noInternetLayout and stores it in a @NonNull field of the same name. It then copies that reference into a second field, layoutNoInternet, which is plain and unannotated and documented as "the same view under the name the screens use". The two fields can't diverge at runtime, but they make the API ambiguous. WallpaperCategoryFragment reads noInternetLayout while passing the message "binding.layoutNoInternet" to its null check. RxCallbackHandler and CategoryTabsTest also use the older name.

I'll keep layoutNoInternet as the single name, since the screens already use it, and drop noInternetLayout entirely rather than leaving it as a deprecated alias. The surviving field becomes the @NonNull one assigned straight from the constructor parameter, also named layoutNoInternet. The parameter order stays button, container, layout, animation, list, so the call from CategoryWallpaperBindingImpl still lines up. I should still check that nothing there refers to the old field name. The class Javadoc changes to match.

WallpaperListBinding2 has the same duplication: noInternetLayout/layoutNoInternet and loadingAnimation/lottieLoading. ConfirmDialogBinding has it too, so I'll fix all three the same way. Every reader of the old fields has to move over: WallpaperCategoryFragment, RxCallbackHandler, HideNoInternetAction, ResultObserver, and the tab tests. The existing tests, which check the panel's visibility through the binding, should pass unchanged apart from the field name.